The umbrella-count map screen is hard to read and maintain. The zoom-button position is set with a bare number, so nobody can tell which corner or edge is meant without looking it up. Several local names are misspelled or misleading: the "less than" input string is misspelled, the list of markers being cleared is named as if it held on-screen markers, and the info-window click parameter has a typo. We want these to read clearly and say what they hold. The screen must behave exactly as it does now, and the same cleanup is going through the other activities.

Right now the map setup calls setZoomPosition(1). The comment explains that this sets the zoom button position, but the argument itself says nothing. The AMap SDK has named position constants in AMapOptions. I believe ZOOM_POSITION_RIGHT_CENTER is the one whose value is 1, but I will confirm that against the SDK version we build with before swapping it in, because the whole point is to keep behaviour the same. The next line turns zoom controls off with setZoomControlsEnabled(false), so a wrong value would probably not show on screen. That is exactly why a mistake could go unnoticed. I will use the same constant in OutLineDeviceActivity so both screens match, and I need the AMapOptions import here.

The popup's confirm handler reads the two bounds into strdayu and strxioyu. The second name is a misspelling of xiaoyu, which is the name already used for its parsed int. I will rename it to strxiaoyu everywhere it appears: the empty check that shows "请输入小于的数目" and the Integer.parseInt call. The flow must stay the same. Either empty field shows its toast and returns with the popup still open, and dissmisspopwindow is called only after both values parse.

Two places copy resultMarkers into a local called mapScreenMarkers. One is the "无数据" branch and the other is the start of the method that adds markers for a new result. That name suggests the markers currently on screen. The comments say otherwise: these are the previous result's markers, and off-screen ones are removed too. So previousMarkers describes the list better. The loop body keeps the getPeriod()==1000 check, so only markers tagged by addMarker are removed and the location marker is left alone. In the info-window click listener, the parameter infoarker is a typo. I will call it marker. It sits inside its own anonymous class, so it should not shadow anything that matters there.

Other ways to do this exist. I could define a local constant for the zoom position, or pull the marker-clearing loop into a helper since it appears twice. A local constant would duplicate something the SDK already names. A helper would change the method structure, which goes beyond a naming cleanup, so I am leaving the loops where they are. The other activities get the same kind of renames, such as generic url locals and balance instead of banlance. That keeps the codebase consistent.

These renames are all local, so nothing outside this class should depend on them. I still need to compile to catch any use I miss. A test is not really practical for the Android map classes. If I wrote checks, they would assert that the value passed for the zoom position equals the old 1. They would also assert that an empty bound keeps the popup open with the right toast, and that clearing removes only markers with period 1000.